The monthly schedule pager adapter exposes its current selections through Java-style getter methods (getMonthDay, getWeekNo, getWeekDay). This is awkward from Kotlin callers. The selected month day, week number and weekday should be readable as plain Kotlin properties, with the dialog behaving exactly as before.

When the user confirms, ScheduleMonthlyOnDialog builds its result by copying the view model. It sets isMonthOnMonthDayNumber from whether viewPager.currentItem is 0. It also copies all three values (month day, week number, weekday) from scheduleMonthlyPagerAdapter, whichever page is chosen, by calling getter methods. I am turning those getters into read-only Kotlin properties on the adapter, named monthDay, weekNo and weekDay. This call site then reads the properties directly.

Keeping the get-prefixed methods next to new properties would clash on the JVM. A property named monthDay already compiles to a getMonthDay accessor, so the old methods have to go. Any other callers of those methods probably need the same update, and I still need to check for them. Behaviour must not change: each property should return what the old getter computed, read at the moment the dialog confirms. A test should pin down that the parcelled result carries the month day, week number and weekday picked on each page.